The seven practice kinds of the menu are listed twice as the same array of view ids: once in the main activity's start test and once in the third practice activity's test. If the menu gains, loses or reorders a kind, the two copies can drift apart silently. The tests should share one definition of the kinds and their order.

Today practiceEachKind in Lianxi3ActivityTest builds its own array of R.id.tvjia through R.id.tvjjcc. The order matters, because each entry is paired by index with a regex in shapes, from "\\d+\\+\\d+" up to the four-operator form. MainActivityTest.start holds the same seven ids in the same order, paired with the labels "加法" through "四则". Nothing ties the two arrays together, so a change to the menu could update one test and leave the other quietly testing a stale list.

I'll give MainActivityTest a package-private static final array that documents the menu order, and have both tests use it. That class already offers the shared launch() helper, so it's the natural home. I prefer this to a separate constants class, which would add a file for one array.

The shared array is mutable, so neither test may write into it. The shapes regexes and the labels stay in their own tests, still aligned by index with the shared order. Both tests should pass unchanged, because the ids and their order are the same as before.